The launcher's Help card opens the web page screen, but it passes no page, so the user lands on a blank screen and gets no help at all. Opening that screen without a specific page should show the help site's home page. Then the Help card leads somewhere useful, and pages opened with an explicit page keep working as before.

Today WebViewActivity reads the "url" extra from its intent and calls loadUrl only when the extra is non-null. Its class comment even says the screen stays blank without it. The Help card on MainActivity probably starts WebViewActivity with no extra, so that path shows an empty WebView. I could make the card pass the home address. But defaulting inside the activity covers every caller that omits the extra, and it keeps the help home in the one place that shows the help pages. So I'll load the extra when present and fall back to the help home otherwise, and update the class comment to match. An empty-string extra would still be passed through as is; I leave that alone.

The test in WebViewActivityTest should go through the real path. It builds MainActivity, clicks cardHelp, idles the main looper so the start goes through, and checks that the next started intent targets WebViewActivity. Then it builds that activity from the intent and asserts the last loaded URL is the help home. The existing test for an explicit url stays as the guard that given pages are still honored.